The model classes still parse their JSON through the old `app.json.Json` helper. We want every model to use the shared JSON helper in the `json` package instead, so parsing goes through one place and the old helper can eventually be retired. `PunchRecord` is one of these classes, along with others such as `ItemBundle`, `SelfEvaluation`, `Assessment` and `JobField`. Parsing results must not change. For `PunchRecord`, `item_id` is still required, `route_id` and both punch times may be null, a missing array still gives an empty list, and a null array element still fails the whole record.

Today the `PunchRecord` constructor reads everything through `Json.INSTANCE`. It reads `item_id` with `getStringOrNull` and then calls `Intrinsics.checkNotNull`, so a missing id throws. It reads `route_id`, `punch_in_time` and `punch_out_time` the same way but allows null. It fetches the "location" and "route_locations" arrays with `getArrayOrEmpty`. It then walks each array with `getObjectAt`, checks each element for null, and wraps it in `Location2` or `CheckIn` in array order. The parsing logic is fine. The only problem is which helper it depends on.

I'm switching the import to `json.JsonHelper` and replacing each `Json.INSTANCE` call with `JsonHelper.INSTANCE`. I'm keeping the same method names and argument order, and I'm not touching the loops, key names or null checks. I could rewrite the loops into plain for-loops, like the one in `ItemBundle`, but that would mix a refactor into a dependency move and make behaviour drift harder to spot. `JsonArrayBuilder` still comes from `app.json`, so that import stays. The Kotlin models such as `JobField` call `JsonHelper` directly without `INSTANCE`, which suggests it is a Kotlin object. Java call sites keep going through `INSTANCE`.

The real risk is semantic drift between the two helpers. I still need to confirm several things in `JsonHelper`. `getStringOrNull` should return null for both a missing key and an explicit JSON null, not the string "null". `getArrayOrEmpty` should return an empty array, not null, when the key is missing or holds a non-array. `getObjectAt` should return null for a non-object element rather than throwing a different exception. Any difference here would silently change which records parse. The same migration has to land in every other model still importing `app.json.Json`. After that I should search the project for any remaining references.

A test for `PunchRecord` should pin down the following behaviour:
- A record with only `item_id` parses with null route and times and empty location lists.
- A missing `item_id` throws.
- Locations come from the "location" key, not "locations", and keep array order.
- A null element in either array aborts construction.

Similar round-trip tests for the sibling models would catch any helper mismatch early.